Several activity-launching and analytics methods accept only non-null strings and maps with non-null values. Callers that hold a nullable category name, settings type, target class name, or analytics value cannot pass it directly; they must force-unwrap it or add workarounds. The signatures should accept these nullable values so callers compile cleanly without risking crashes.

In ActivityLauncherImpl, launchSubcategoryActivity takes a non-null categoryName, launchDynamicSettingsActivity takes a non-null typeSettings, and launchMainActivity takes a non-null needClass. All three only forward these values into Intent extras or similar, and a null string extra is a legitimate value that the receiving activity can treat as missing. So the cleanest fix is to widen each parameter to String? here, not to make callers coerce null into an empty string or a sentinel. The ActivityLauncher interface has to change in step so the overrides still match, and the same applies to categoryName in StartActivityForResultLauncher.

The analytics interface widens in the same way. reportEvent takes Map<out String?, Any?> and updateUserProfile takes Map<String, Any?>, and YandexAnalyticsHelper follows. EmailBodyHandler is updated to call launchLoginActivity with usId. I still need to check how launchMainActivity handles a null needClass and how the target activities read null extras. Tests should pin down that null arguments start the activity with null extras and do not throw.